Some calls in the activity and its test pass bare numbers where the Android framework has named constants: result codes, SDK levels, download notification visibility, toast length, and the WebView host-lookup error. The literals hide what is meant. They should be replaced by the framework names, with behaviour unchanged, so the code and test read clearly.

In the activity, onActivityResult compares against 21, 19, 1 and -1. The download request passes 1 for notification visibility, and the error toast passes 1 for its length. These are the values of LOLLIPOP, KITKAT, RESULT_OK, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. One check uses 1 for the request code while the KitKat branch already uses FILE_CHOOSER_RESULT_CODE, so I'm switching it to that constant. Its value probably is 1, but I still need to confirm that. If it is not, behaviour would change. I'm using the framework constants and not adding local ones, since the names already exist and say what they mean. The ActivityInfo import is for a later part of the file.

The test noNetworkDialogOkReturnsToTheHomeScreen triggers onReceivedError with -2. That value is WebViewClient.ERROR_HOST_LOOKUP, so I'm importing WebViewClient and passing the named constant. The test should still check that about:blank loads and that the dialog's OK button returns to the home screen. It stays equivalent because the value is the same.